InsightsFragment still imports PostClickListener, ViewUtils and ViewHelper from old scattered packages, and it gets GameApi and its layout id through names that no longer fit the shared base fragment and component. It should compile and load its layout and presenter again, consistent with the other fragments.

Today InsightsFragment pulls PostClickListener from core.client.app.common.listener, ViewUtils from core.support.view.util and ViewHelper from core.shared.view.util. Its setupComponent reaches GameApi through appComponent.gameApi() on ComponentFactoryImpl, and it returns its layout from an override named getStatusCode. The sibling fragments and sheets move to app.util for ViewUtils and ViewHelper and to app.feed.view.listener for PostClickListener. They fetch GameApi through component.getUserRepo() and override getLayoutId, so this fragment probably stops compiling against the updated base class and factory unless it follows.

I am aligning it with that pattern rather than adding an adapter or an alias for the old names. The requireNonNull guard, its message and the construction of EventsPresenter stay as they are. The getUserRepo name is unclear for something that returns GameApi, but it is what the factory exposes. Other callers of getStatusCode still need a look. A test should check that the fragment inflates fragment_match_insights and that a null GameApi fails with the existing message.